The order-goods row (picture, name, spec, price and count) is implemented three times. There is one adapter for finished orders, one for income records and one for new or refund tasks. Each has its own copy of the same goods bean. Any fix or tweak to how a goods line looks has to be made in three places, and the copies drift apart. One shared goods row and one goods type should serve all order screens.

Today CompleteItemAdapter, IncomeDetailItemAdapter and RefundOrderDetileAdapter each inflate item_order_goods. Each binds the same five fields the same way: Glide for the image, "¥ " in front of the price and "x" in front of the count. They differ only in the bean type they read. FinishListbean and IncomeDetailbean each declare a nested GoodsListBean with exactly the same fields and getters as NewTaskbean.DataBean.GoodsListBean. The duplication exists only because of those bean copies. I'll make NewTaskbean.DataBean.GoodsListBean the single goods type and drop the two nested copies. FinishListbean and IncomeDetailbean will declare their goodsList as a list of that type. CompleteItemAdapter will take that list, and the other two adapters become thin subclasses that only pass it to the super constructor. That keeps their names, so callers that construct them probably need no edits.

I prefer this over a generic adapter or an interface on each bean because the field sets are identical, and a shared type is the smallest step. The JSON keys stay the same, so parsing into the shared class should behave as before. I still need to check every place that names FinishListbean.DataBean.ListBean.GoodsListBean or IncomeDetailbean's nested GoodsListBean, since those references will no longer compile. A test should check that a parsed finished-order and income response still fill goodsList, and that each adapter binds price and count with the same prefixes.